The splash screen model keeps its start and end times as plain strings, so every caller has to parse them before it can tell whether a splash is currently active. These fields should hold real date values, in line with the other value objects being retyped.

Right now ClientSplashScreen stores startDateTime and endDateTime as String, and its getters and setters take and return String. Anything that wants to check whether a splash screen falls inside its window has to parse those strings itself and pick a format. Sibling classes such as SdkEstimateProductDto and Productorder are moving their time fields to java.util.Date at the same time, so the splash screen should match them. I'll change the two fields and their accessors to Date and import java.util.Date. edition, url and imageUrl stay untouched.

Whatever fills this object from the server response will now have to produce Date values. I still need to confirm that the JSON mapper's date format matches what the server actually sends. Callers that read these times as strings or compare them as strings will no longer compile, so I'll need to find and fix each one. Either field may be null when the server omits it. A test should parse a sample payload and check that both fields come out as the expected instants, and that missing fields come back as null.